The binding for the image-with-two-labels layout exposes its views under positional names: the image is `top`, the first text is `start`, the second text is `bottom`. These say nothing about what the views hold. The names also read oddly next to the root alias `end`, and they invite mistakes when callers fill in article cards. Callers should be able to reach the views as `ivArticle`, `articleLabel` and `articleTitle`, because they must now use these names. The new names match the descriptive style of the report screen bindings that are being added. Lookup and failure behaviour should stay exactly as they are.

Today ImageTwoLabelBinding.bind treats the root as a ConstraintLayout and also keeps it as `end`. It then looks up three children in a fixed order: ResourceIds.twoLabelImage into an ImageView called `top`, ResourceIds.twoLabelFirstText into an AppCompatTextView called `start`, and ResourceIds.twoLabelSecondText into an AppCompatTextView called `bottom`. If any lookup returns null, bind breaks out and throws a NullPointerException that names the resource. The trouble is only the names. They describe position, not content, and they don't match the ids they come from.

I am renaming the public fields, the constructor parameters and the locals in bind to `ivArticle`, `articleLabel` and `articleTitle`. The ResourceIds constants stay as they are. I am not renaming the ids themselves, because that would touch the layout resources and any other code that uses those constants, and it would not make the binding any clearer to callers. I am also leaving `end` alone. It is the root alias, and renaming it falls outside this task. The lookup order (image, first text, second text) stays the same, so the first missing id reported on failure doesn't change. The comment about that order still holds.

The fields are public, so every caller that reads `top`, `start` or `bottom` on this binding will stop compiling. I need to search the project for those reads and update them, probably in adapters or view holders that draw article items. The compiler will catch any I miss. A test should bind a view that has all three ids and check that `ivArticle`, `articleLabel` and `articleTitle` point to the views with those ids. It should also check that a view missing twoLabelFirstText still throws with that id's resource name in the message.